The map's bubble requests behave badly in two ways. Every fetch spins up a new Volley request queue with its own worker threads, so panning the map keeps adding threads and wasting memory. On top of that, the "currentInBox" URL carries a stray comma after the nwLng value, so the server gets a malformed longitude. Fetches should share one long-lived queue, and the URL should send clean coordinates.

Today NetworkRow builds a JsonArrayRequest inside a new Thread and sends it with Volley.newRequestQueue(context).add(...). Each call creates a fresh RequestQueue, and each queue starts its own cache and network dispatcher threads that are never stopped. Since a fetch probably happens on every camera move, those threads pile up. Separately, the URL builder appends farLeft.longitude + "," before "&nwLat=", which gives something like nwLng=18.4,&nwLat=..., and the backend probably fails to parse that parameter.

I'll keep one static RequestQueue on NetworkRow and create it lazily in init() when it is null, so all instances and map screens share it. I'll build it from context.getApplicationContext() rather than the passed context, because a static field holding an Activity would keep that Activity alive. The null check is not synchronized. init() probably runs on the main thread, which keeps that harmless, but I should confirm it. RequestQueue.add is thread-safe, so calling it from the background thread is fine. The URL fix just removes the comma. A test should assert that the built URL contains "&nwLng=<value>&nwLat=" with no comma, and that two NetworkRow instances share the same queue.